The login page's JavaScript bridge in the web screen misbehaves. Its calls arrive on the web view's own thread, yet several of them open dialogs: the terms-and-conditions prompt, the page's message dialog, the email-client chooser and the dialogs of the pending-readings upload. These fail or never show. The same web view also loads third-party pages, such as the social login, and those pages can call the bridge too. Only the web app's own pages should get a response. A stored account-created date is also compared against the wrong value, and a saved picture's file can be left open when writing fails.

Today every `@JavascriptInterface` method in `WebAppInterface` does its work directly on whatever thread the web view uses for bridge calls. That is not the main thread. `showToast` calls `showTermsConditionsAlertBox()` and `Utility.sendReadingToServer(mContext, true)` inline. `showDialog` builds its alert inline. `openMailClient` creates and shows an `AlertDialog` inline. All of these touch views or dialogs, so they have to run on the UI thread. Writing to `SharedPreferences` through the editor is fine from a background thread, so that part can stay where it is.

The other problem is who may call the bridge. The web view is shared with third-party pages, the social login among them. Nothing in these methods checks which page is calling. Any page loaded in that view could call `showToast` and rewrite the stored member, or call `finishCurrentActivity`. The activity is the one that knows the current page. I'll have `WebActivity` record the URL in `onPageStarted` and wherever it calls `loadUrl`. It will expose `isWebAppPage()`, which compares the URL's authority with the configured web host. Each bridge method then returns early when that check is false. I could instead remove the interface whenever the page changes, but the interface is added once at setup, and re-adding it means tracking navigation anyway. A per-call check is simpler, and it covers the vimeo path as well. The stored URL needs to be volatile because the bridge thread reads it.

For the thread hop, every method already casts `mContext` to `WebActivity`, so `runOnUiThread` is the natural choice over a new `Handler`. In `showToast` only the upload call and the terms prompt move. The preference edits and the splash-screen flag logic stay on the bridge thread. `showDialog` needs its `text` parameter to be final so the runnable can capture it. In `openMailClient` the package query and the builder setup can stay on the bridge thread. Only `create()` and `show()` move, so the builder becomes final. `finishCurrentActivity` just gets the page check.

While I'm in `showToast`, there's a real bug to fix. The stored `accountCreatedDate` is read and the result is thrown away. The code then tests `userName.equals(createdDate)`, which means the date is rewritten whenever the user name differs from it. I'll keep the read value and compare it with `createdDate`. Separately, `savePicture` closes its stream only on the success path. I'll move the close into a finally block, with its own `IOException` catch.

One edge case is the order of calls. `Utility.SHOULD_UPLOAD_DATA` is still cleared on the bridge thread before the upload is posted, so a second quick call won't trigger a second upload. The `tc_status.equals("0")` check still runs on the bridge thread; only the dialog is deferred. The page check reads the URL from `onPageStarted`. A bridge call that lands just as a navigation starts will see the new page's URL, which is the stricter outcome.

Tests should call the bridge from a real separate thread, join it, and then idle the main looper. That is how the web view actually behaves. The login test should first fire `onPageStarted` with a third-party URL and confirm that `showToast` leaves the user logged out. After switching to a web-app URL, the test should show that the member is stored and the waiting reading is uploaded. The terms test should find the "I Agree" dialog after a bridge-thread call. A new test should cover `showDialog` and the mail chooser shown from the bridge thread.